Across several screens with pull-to-refresh lists, the helper methods for the refresh control are misnamed. "isLoading" and "finishLoadMore" actually check and end a pull-to-refresh, and "finishRefresh" starts one. The names should match what each method does, so presenters read correctly and are not misused.

In OrderedRecordActivity, isLoading returns smartRefreshLayout.isRefreshing() and finishLoadMore calls finishRefresh(). Confusingly, finishRefresh calls autoRefresh(). The presenter's success and failure callbacks therefore read as if they end a load-more, when they end a refresh. The car-selection popup calls "finishRefresh" but really triggers a new refresh. BesidesActivity has the same issue with isLoadMoreEnabled. FollowUpListActivity has isRefreshing and isLoadingMore swapped.

I rename each method after the call it wraps: isRefreshing, finishRefresh and autoRefresh. I then update every caller, including OrderedRecordPresenter, ServiceRecordPresenter, BesidesPresenter, FollowUpPresenter and the popup's onItemClick. Keeping the old names and only adding comments would leave the trap in place. Behaviour should not change. Because finishRefresh is reused with a new meaning, any caller I miss would silently stop a refresh instead of starting one. So I need to check the whole project for remaining callers. A test should confirm that selecting a car still triggers autoRefresh and that callbacks still end the refresh.